When a new user enters an invite code the server refuses (for example, one that does not exist), the main tab screen gives no feedback at all, so the user cannot tell whether anything went wrong. The server's message, such as "邀请码不存在", should appear as a toast.

TabMenuActivity already observes the view model's result for an accepted invite code and joins the returned room through RoomJoinOpt. Nothing on the activity listens to its view model's showToastLiveData, though, so a refusal posted there is silently dropped. I'm assuming the invite-code request posts the server's refusal message there, as the other view models appear to. The tabs and the feedback fragment surface messages by observing showToastLiveData and showing a toast, so I do the same here: import ToastUtil and observe showToastLiveData next to the invite-code observers.

Observing the shared LiveData means any other message this view model posts will also appear as a toast. That seems right, but it still needs a look. For the test, the invite-code flow should enter a wrong code such as "WRONG1" and wait until the latest toast reads "邀请码不存在". The valid-code and no-room cases should still go through unchanged.